The task-message popup crashes when the message's lottery ID is an empty string or holds non-numeric text. Only a null value is guarded today. The popup should handle such IDs without crashing and fall back to the non-prize button text.

Right now the prize check on the task message only tests that `getLotteryId()` is not null before calling `Integer.parseInt` on it. An empty string, or any value containing non-digit characters other than a single leading sign, reaches `parseInt` and throws `NumberFormatException`. That exception takes down the callback that sets up `actionLayout` and `actionButton`. The branch exists to mark a winning-lottery message (the "中奖信息" comment), so any ID that is not a clean number should just take the else path.

I'll guard the parse with `TextUtils.isEmpty` and then `TextUtils.isDigitsOnly` before the `> 0` comparison. I'm choosing this over a try/catch around `parseInt` because it keeps the condition a single expression. `isDigitsOnly` returns true for an empty string, so the `isEmpty` check has to come first. A leading minus sign now fails the digit check instead of parsing to a negative, and both paths end in the else branch anyway. A digits-only value too long for an int would still throw, which probably needs a separate look.

`TextUtils` may need an import. Tests should cover null, empty, "abc", "0" and a positive ID.